Two problems follow from releasing the App. A packet event still queued when unregister runs reaches the native library after its context is gone, and the library fails when used after release. Also, releasing an old instance later, for example from finalize, wipes the shared Config that a newly registered instance has just set. Queued packet events should be dropped after release, and a late release of an old instance should leave the new instance's settings alone.

Today onProcessEvent calls nativeProcessPacketEvent unconditionally. release() already clears mAppCallBack first so that queued runnables do nothing, and it zeroes mNativeContext after the one-time native release. Nothing guards the packet path, though. A packet event that is still on the looper after unregister therefore calls into a released native context. The simplest fix uses the same signal release already relies on: I check 0 != mNativeContext in onProcessEvent and skip the call when the handle is zero. No extra flag is needed.

Config.clear() runs on every release, not just the first. The settings are static and shared across instances. So when an old App is released a second time, probably through finalize after unregister and a fresh register, it wipes SRC_ID and SAVE_DATA_PATH that the new instance set. I gate that clear on the same nonzero handle, so only the first release clears Config. I also trim the stale note near nativeCreateApp that claims callers chaining init would throw.

Tests should check three things. Unregister with queued packets must not reach a released native side. After unregistering, registering anew, then calling old.release(), the new Config values must be intact. A failed native creation must leave getInstance null and connect returning false.